In ImageShadingTwo, the field and constructor parameter that hold the ImageCallback are named layoutCallback. That name reads as if the object only handles layout. In fact the same callback also handles image clicks, deletions, the "add more" action and hiding the progress bar. The permission subscribers use the generic parameter name aBoolean. The delete listeners also store a throwaway local before passing it on. I'd like the names to say what these things are and the delete handlers to be simpler, so the class is easier to read and maintain. There should be no change in behaviour.

Right now ImageShadingTwo keeps its ImageCallback in a private field called layoutCallback, set from a constructor parameter of the same name. The field is used for more than layout. It calls addImageView and hideProgressBar after a layout is built. It calls addMore when the camera and storage permissions are granted. It calls imageClicked with ImageType.VIEW_DOUBLE and slot 1 or 2, and imageDeleted from the two delete icons. Because the name points at only one of these jobs, anyone reading the click or delete code has to scroll back to the declaration to find out what the object is.

The fix is a plain rename to imageCallback, which matches the type name. I'm keeping the type and constructor signature as they are, apart from the parameter name. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The field is private, so nothing outside the class can be using its name. I could split the interface into separate layout and image callbacks, but that would change the public contract and every implementer. That is far more than this readability problem calls for.

The permission subscriptions are four almost identical anonymous Action1<Boolean> blocks. Each names its argument aBoolean, which says nothing. I'll rename it to granted, since the value means the permissions were granted, and that makes the if/else clear at a glance. The denied branch keeps its Toast with R.string.permission_denied and the "Camera and Storage" argument exactly as they are. I'm choosing not to pull the four blocks into a shared helper. That would be a real restructure and could quietly change how each subscription is wired, which is out of scope here.

In the two delete listeners, the code reads the view's tag, parses it as an integer, looks up imageBeanList, stores the result in a local called images, and passes that on. I'll inline the lookup into the imageDeleted call. The order of operations stays the same: tag to string, parseInt, get, then callback. Any NumberFormatException from a missing or odd tag, or an IndexOutOfBoundsException from a stale index, still happens at click time just as before. These listeners sit inside a try that catches only NullPointerException while they are being attached, and that stays as is. The comment explaining that the tag is set after the listener is attached still holds, as does the comment saying that slots 1 and 2 are view positions, not list indices.

Because the field is private, the only places to update are inside this file: the declaration, the constructor assignment, and every call through the field. I need to catch every one. A leftover layoutCallback would fail to compile rather than misbehave, so the compiler acts as a check. The Activity cast in the constructor, and the comment warning about it, stay as they are. I should still search the project for reflection or string references to layoutCallback, though I expect there are none.

Behaviour does not change, so tests should pin down the existing contract. With a mocked ImageCallback, building a two-image layout should call addImageView, with width 0 when more is enabled and parentWidth otherwise, followed by hideProgressBar. Clicking imageView1 or imageView2 should call imageClicked with VIEW_DOUBLE and slot 1 or 2. Clicking a delete icon should pass the ImageBean at the index stored in its tag. A granted permission should call addMore, and a denied one should not.